In GameFragment, the logic that runs after a move finishes keeps the mover's side in a boolean named nextStateBoolean. The name suggests it is the next turn's state. It actually records whether the player's own token just moved, which makes the turn hand-off hard to read. The attachment check also uses a throwaway local. This is a readability cleanup only. Game behaviour must stay exactly the same.

After a move completes, the code reads selectedMove.getToken().isPlayerOwned() into nextStateBoolean. It passes that to GameUtils.allStonesFinished and showResult. If not all stones are finished, it calls beginTurn with that value when diceValues[0] is 8 and with its negation otherwise. The value says who moved, not what the next state is. With the old name, beginTurn(!nextStateBoolean) reads like a double inversion. I'll rename it to selfMoved, so "same side again on an 8, otherwise the other side" is plain at a glance. The value and every branch stay the same, so this is a pure rename inside one block with no effect beyond it.

Separately, isAttached assigns getActivity() to a local Activity only to null-check it. I'll return getActivity() != null directly and keep the comment. If nothing else in the file uses the Activity type, the import goes too; I'll confirm that when compiling. Neither edit changes behaviour, so no new test is needed. Any existing coverage of win detection, the extra turn on 8 and the turn hand-off should still pass unchanged.